The lock settings screen does not agree with the rest of the gesture lock about where the pattern is stored. After a user sets a pattern, the switch can still show as off. Turning the lock off may also leave the pattern in place. The switch, the reset row and its divider should follow the one stored pattern that the lock and setup screens actually use.

ReSetLockActivity decides whether the lock is on by calling UserPrefs.getLockPattern. Both showLoading and the switch branch in onClick rely on that check. When turning the lock off is confirmed, it clears the pattern with UserPrefs.saveLockPattern(this, null). LockSetupActivity and LockActivity, however, store and compare the pattern through UserPrefs.getLockPass and setLockPass. So this screen probably reads and clears a different value than the one the other screens set. I could keep the old accessors and have them delegate to the new ones. That keeps two names for one value, though. It is cleaner to switch all three call sites to getLockPass and setLockPass, with null still meaning that no lock is set. Any other callers of the old UserPrefs methods still need a look.

A test should open ReSetLockActivity with no pattern and expect the divider to be GONE. It then taps the switch and draws a pattern twice in LockSetupActivity. After that, getLockPass should return the drawn pattern and the divider should be VISIBLE. Finally it taps the switch again and draws the same pattern in LockActivity. The pattern should then be null and the divider GONE again.